The locker history and in-use screens get their host activity through `getLifecycleActivity()`. The rest of the project is moving to the standard AndroidX fragment API, so this call is out of step and will probably stop compiling. Both fragments use it for many things: creating the presenter and service, building the list layout manager, shared preferences, toasts, login lookup, exception logging and launching screens. I want both fragments to get their activity the normal fragment way, with the behaviour they have today, so the locker feature keeps building and working after the migration.

Every place in `LockerHistoryFragment` that needs a Context or Activity calls `getLifecycleActivity()`. That covers:
- the `LockerPresenter` built from `LockerService.Creator.newService(...)` in `onViewCreated`
- the `FullyLinearLayoutManager` in `initView`
- the `ApplicationSharedPreference` write that clears `"locker_take_out_success" + webId` when history arrives
- the two failure toasts, with code -2 getting the fixed network message and any other code showing the server's text
- the page requests in `onfresh` and `onLoadMoreRequested`
- `Login.getInstance(...)` and `Logger.saveException(...)` in the user-info helper

`LockerUsingFragment` has the same pattern. It also uses the call for its Intents to `LockerReserveSuccessActivity` and `LockerOpenedActivity`, and for the empty view.

The cause is the accessor itself. `getLifecycleActivity()` is not the usual AndroidX fragment entry point, and the code around it already relies on AndroidX. `LockerUsingFragment` even calls `requireActivity().finish()` right next to it. I need to check whether the accessor comes from `LockerBaseFragment` or an older support layer. Either way it is the piece that no longer fits.

The code suggests two replacements: `getActivity()` and `requireActivity()`. I choose `getActivity()` everywhere. Several of these calls run late, in response callbacks and in toasts posted to the main thread after a failure. If the fragment has detached by then, `requireActivity()` would throw. `getActivity()` returns null instead, which is closest to how the current code probably behaves. I am only swapping the accessor, not reworking detach handling. The one existing `requireActivity().finish()` after the reservation launch stays as it is.

This is a mechanical change, but it has to be complete. Both locker fragments need every call swapped, and other fragments across the project probably need the same. Anything I miss will fail to build once the old accessor is gone, so the compiler is a useful check. The logic stays exactly as it is: the page bookkeeping, where refresh always asks for page 1 with `isFresh` true and load-more asks for `currentPage`, the preference keys, and the toast texts.

A test should check four things:
- Both fragments still create their presenter and attach it on `onViewCreated`.
- A history load still sets the user's take-out flag to false, and an in-use load still clears the user's time-out flag.
- A failure with code -2 shows the fixed network message, and any other code shows the server's message.
- Tapping an in-use item in state 0 or 1 launches the reservation screen, and state 2 launches the opened screen.